The app job tests repeat small helpers. The settings tests each have their own way of reading a row's right-hand value, and the find-phone test carries its own loop to skip past permission-request screens before checking which activity opened. Some tests also spell out fully qualified class names inline. The tests should share one copy of each helper and read cleanly, so that later fixes happen in one place.

Right now the find-phone test in SettingsJobsTest raises REQ_FIND_PHONE_START and waits for the music volume to reach its maximum. Then it pulls started intents from the Robolectric application shadow and discards any whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, before asserting that MainActivity was started. Other tests that check a started activity probably need the same skipping, so I want it to live behind app.nextStarted() in the shared driver rather than inline. I still need to confirm that nextStarted skips permission requests the same way and copes with nothing having started. Once the loop is gone, the PackageManager import goes too.

SettingsModelsJobsTest builds its rightText from the same tv_listView_right_text_2 lookup that SettingsJobsTest.rightText2 already does. I make rightText2 a package-visible static and call it from there, then append the unit from tv_listView_right_text_1. That leaves the View import unused. For a static method to reach app.activity, app has to be static in AppJobsBase, and that needs a check. In WorkoutJobsTest I import WorkoutDetailModel, SimpleDateFormat and TimeZone instead of writing their full names. None of this should change what the tests assert, so the existing tests passing unchanged is the check.